Several names in VideoPlayerActivity and its helpers say nothing about what they do. Examples are a static `globalFlag`, and helpers like `access$6600` and `access$2800`. Anyone reading the connection setup or the surface callback has to chase each one to learn its purpose. Rename them to describe their role, with no change in behaviour.

In the connection setup task, `VideoPlayerActivity.globalFlag` gates the upgrade toast, which shows when `protocolVersion < 22`, and the flag is cleared right after. The list activity sets it to true just before it launches the video player for a server item. So it really means "started from the list", and `startedFromList` says that. After the audio check, the task calls `access$6600(activity)`. The comment on the config-change helper says that this call is what sets `initialized`, so `setInitialized` is the honest name. That config-change helper itself becomes `sendConfigChange`, with width, height and dpi parameters.

I am renaming rather than adding wrapper methods. Aliases would leave the meaningless names in place next to the new ones. Every caller has to follow: the list activity, the surface callback, the menu listener, and the add-button listener. A plain rename keeps the toast's one-shot behaviour and the `initialized` guard exactly as they are. The check is that the project still compiles, and that the toast still shows only after a launch from the list.